The impression cache test still says "Job 9" in its class comment, a leftover label that tells readers nothing. It also opens its SharedPreferences with a bare 0 instead of the named mode. Clean both up so the test reads clearly, matches how the app opens the same store, and does not change what is tested.

ImpressionCacheTest is a Robolectric test. It reads the "ABZ-impr" SharedPreferences through context.getSharedPreferences with a literal 0 as the mode. Its Javadoc opens with "Job 9:". That prefix is probably an internal work label, and it means nothing to someone reading the test later. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. Writing the constant says what is meant and shows that the test opens the same private store the cache itself uses.

I'll drop the label from the comment and keep the sentence about recording, reading back, clearing and trimming impressions. I'll pass Context.MODE_PRIVATE instead of 0. Behaviour stays the same because the value is identical. The test methods, such as recordsReadsBackWithTheTenSecondRuleAndClears, keep their assertions as they are. Other tests that change alongside this one probably carry similar labels or literal modes. I'll check them for the same cleanup rather than assume they match.